Several screens still import the project's own DeviceUtils and ToastUtils helpers, while the codebase is moving to the shared utilcode library's versions. This file should use the library classes too, so that the app has one set of device and toast helpers and no duplicate in-house copies.

This file imports DeviceUtils and ToastUtils from the app's own util package, next to local helpers such as ChannelUtil, LoadUtils and RxUtils. The same migration is underway in sibling screens. There, the in-house AppUtils, DeviceUtils, ObjectUtils and ToastUtils imports are being pointed at com.blankj.utilcode.util. For this file, the smallest fitting step is to retarget the two imports and leave the call sites alone. That depends on the blankj classes exposing members with the same names and signatures the code calls now. I still need to check each DeviceUtils and ToastUtils call in this file against the library API.

ChannelUtil, LoadUtils and RxUtils have no equivalent in the library, so they stay local. Other files in this change also move from user or provider to userInfo on AppUserStore, and from getService() to service. If this file touches those, it has to follow the same renames. A compile of the module is the main check. Beyond that, a quick manual run should confirm that toasts still appear and that device identifiers sent to the server are unchanged.